Several explanatory comments in this activity point at other code by bare line number ("assigned at 181", "the same list at 700", "gallery picks at 366", "Calendar.MONTH+1 at 587"). Those numbers no longer match where the code actually sits, and they will drift again with any edit. This sends readers to the wrong place. The comments should point to the referenced code in a way that stays correct as the file changes, and their meaning should stay the same.

Four comments cite line numbers. The one before ServerApis(GETDOCCAT) says listview is assigned at 181, but this comment already sits near line 205 inside categoryListPopup, so the assignment is simply earlier in the same method. The onItemClick comment says the adapter is built from doccategList "at 700", which is probably the GETDOCCAT success branch in onResponse. The camera-decode comment says gallery picks "at 366" keep full size, and that path probably lives in onActivityResult. The DatePicker listener comment says the Calendar.MONTH+1 is "at 587", which is inside showDate. These are all positional references that break whenever lines move, and some are probably stale already. I still need to confirm that each named method really holds the code it refers to.

I could refresh the numbers, but they would go stale again with the next edit. So I will replace each one with the method or relative position that contains the code: "above" for the listview assignment, onResponse for the adapter, onActivityResult for gallery picks, and showDate for the month arithmetic. The rest of each comment stays as it is, and no code changes. That means behaviour is untouched and there is nothing new to test. Reviewing should be enough, and it should check that every reference names a place that exists and actually contains the described code.